Timestamps with a time-zone offset, such as "2016-06-25T10:30:00+02:00", or a trailing "Z", are mangled before parsing in the date helper of AppUtils, so they probably fail to parse or parse wrongly. Such ISO-style dates should be read correctly, including ones with milliseconds.

Before trying the patterns, the code swaps "Z" for "-0000". Then, for strings longer than 20 characters, it keeps the first 19 characters and strips colons from everything from index 20 on. That skips index 19 entirely, so the character there is lost. For "2016-06-25T10:30:00+02:00" the '+' vanishes and the seconds run straight into the offset digits. A "Z" input becomes "-0000" and loses its minus sign in the same way. With milliseconds, index 19 is the '.', and it is dropped too. That contradicts the comment, which says only the offset colons go.

The fix is to take the tail from index 19, not 20. Nothing is dropped then, and colons are stripped only from the sign or dot onward. The colons in the time part sit before index 19, so they stay intact. Strings of 20 characters or fewer are still left alone. I also need to rewrite the comment so it no longer claims a character is dropped. Tests should check a colon offset, a negative offset, "Z" and lowercase "z", and a milliseconds variant. Each should come out with the correct instant.